In the ranking list, the primary-pollutant column shows pollutant names as raw text, so formulas like PM2.5 or NO2 lose their subscript formatting. The formatting currently touches stale recycled text instead. Each row's pollutant should be displayed with proper subscripts.

Right now getView calls XiabiaoUtil.getxb on whatever text tv_sywrw already holds, which is leftover text from a recycled row or empty for a new view. A few lines later, tv_sywrw gets overwritten, either with "--" when getPRIPOLLUTE() is empty or with the plain pollutant string. So the subscript formatting gets applied and then thrown away, and the visible text is never formatted. The fix is to drop that early call and run getxb on the pollutant value in the non-empty branch, where the final text is actually set.

I leave the "--" placeholder as it is, since it has nothing to subscript. I'm assuming getxb returns something setText accepts and copes with any non-empty pollutant string, though that still needs a look. No other code needs to change. A test should check that a row with a pollutant such as PM2.5 shows the formatted text, that an empty pollutant shows "--", and that a recycled view shows the new row's value rather than the previous one.